The composable restart lambdas call RecomposeScopeImplKt.a and return Unit.a. These single-letter names hide what the calls do, so the forced-recomposition flag handling is hard to follow or check. They should use the descriptive names updateChangedFlags and Unit.INSTANCE across the codebase.

In CommunityScreenLambda, each branch of the switch casts the composer, passes 1 to RecomposeScopeImplKt.a, and forwards the result as the changed flags to LanguageSelectorItem or SettingToggleRow. It then returns Unit.a. The comment explains that the value marks the call as forced, but the callee name does not say so. Readers have to trust the comment. I am renaming the call to updateChangedFlags and the singleton to Unit.INSTANCE. I am not adding a local wrapper, because that would spread yet another name across many lambdas. The argument 1, the call order and the parameters stay exactly as they are, so behaviour does not change.

The same pattern runs through many sibling lambdas: LeagueRowLambda, SwitchCallContent, TabComposable and others. They pass values such as flags | 1, 7, 49 and 3457. All of them have to switch at once, or some will no longer resolve. It still needs a look to confirm that RecomposeScopeImplKt and Unit actually expose these names. A test should pin down that each lambda still passes the same flag value and still returns the Unit singleton.